The contract detail binding does not line up with the data binding library's ViewDataBinding contract. It maps its views, requests rebinds, reports pending work, handles field changes and registers its LiveData and StateFlow sources through helpers with unclear short names. It also lacks the invalidateAll and setVariable overrides that the library expects from every binding. The class should fit the standard binding lifecycle, so the framework can invalidate it, rebind it and observe its sources. Its dirty-bit behaviour and view updates must stay as they are. The sibling bindings are being brought in line the same way.

Today the constructor builds its views array through androidx.databinding.r_2.k(root, 21, viewIds). The refresh path ends in n(), and the overrides are named h(), l(int, int, Object) and d(). Inside d(), LiveData is registered with q(0, uiState), Booleans are unboxed through r_2.o, and the two StateFlow-like fields are registered through com.bumptech.glide.e_2.b0(this, slot, flow). It is unclear what these names stand for. Read against ViewDataBinding, though, the shape is plain. h() is hasPendingBindings, d() is executeBindings, n() is requestRebind, q is updateLiveDataRegistration, o is safeUnbox, k is mapBindings, and b0 is the KTX StateFlow registration. Because the methods do not carry the library's names, the class probably fails to override the library's abstract methods at all.

The fix is to call and override the real library members. The constructor passes mapBindings(null, root, 21, null, viewIds). The array size 21 stays, and the component and includes arguments are null. Registration goes through updateLiveDataRegistration and ViewDataBindingKtx.updateStateFlowRegistration with the same local ids 0, 1 and 2, so onFieldChange still maps them to uiState, pageFlow and queryState. One detail is easy to get wrong. The library's onFieldChange takes (localFieldId, Object, fieldId), while l took (localFieldId, fieldId, Object). I have to swap the last two parameters, or the override won't match. The body keys off fieldId, so it must still be reading the int, not the object. I could keep the short names and add forwarding overrides, but that leaves two parallel sets of entry points. It is cleaner to rename in place, and the same renaming is happening in PhoneInputFormBinding, OtpBinding and ContractSummaryBinding.

Two members are still missing. invalidateAll has to set dirtyFlags to 0x10L under the lock and then call requestRebind. That matches the existing refresh method, where 0x10L is described as the bit that triggers the listener and the price block. setVariable has to return false, since this module generates no BR ids and the view model is set through fields. Returning false tells the framework the variable was not handled, which is the honest answer here.

The edge cases keep their current behaviour. When uiState's value is not a Boolean, the cast still throws, and a null value still unboxes to false through safeUnbox. The pageFlow and queryState casts keep their throw-on-mismatch semantics. The view updates through com.bumptech.glide.c_2.v0 stay as they are. Some comments still refer to d(), and those probably deserve a later touch-up. I also need to check that ContractBaseBinding really extends ViewDataBinding, so that mapBindings and the protected helpers resolve.

A test should pin down several things. After invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. onFieldChange with fieldId 0 for local ids 0, 1 and 2 returns true and marks the binding dirty. A non-zero fieldId changes nothing. setVariable returns false for any id. Setting a Boolean on uiState, a ContractDto on pageFlow and a String on queryState should each lead to one rebind that updates contractLabel and contractCard.